The POS has no way to generate reports (Raporty) from the main window. Opening a report should show a progress window while it generates, then show its rows in a table window, or show the error message if it fails. Generation must not freeze the Swing UI, and reports should run one at a time. The report engine also needs the shop's "Reports_*" settings from the configuration file, including the all-records switch.

AppContext currently starts the station server, creates the MainController and tears both down in close(). It gives out the configuration, data service and settings, but it has no thread for background work. It also does not expose the configuration's report keys as shop properties. Running a report directly on the event thread would freeze the window. So ReportViews needs a worker that lives as long as the application. I'm making that a single-thread executor: it keeps reports one at a time, and it is simpler than juggling SwingWorkers. I create it in the init path right after station.start() and before the MainController, so anything the controller opens can already submit work. In close() I call shutdownNow() after the controller closes and then null the field, the same way the other resources are cleared. The report engine also needs the shop's properties. getPropertiesProvider() hands out the instance, and getShopProperties() wraps the configuration in a fresh ShopProperties each call, so it always reflects current values.

One edge case: after close(), getReportWorker() returns null, so a report started during shutdown would fail. That probably only matters in tests. getPropertiesProvider() returns the instance field, and I still need to confirm that field is set before anything calls it. A test should check three things: a second report queues behind the first, close() interrupts a running task, and the options hold only "Reports_" keys.